The request-signing interceptor, and the other network-layer classes around it, call OkHttp and Okio methods under short, unclear names such as `cl`, `zh`, `bbh` and `eL`. These names are not part of the libraries' public API, so the networking code does not build or run against the standard OkHttp and Okio artifacts. That also blocks us from exercising login and the room APIs end to end in Robolectric tests against a local server. The signing, header and response-logging behaviour should stay the same, but it should be expressed through the libraries' documented API so it compiles and runs normally.

Right now `SignInterceptor` builds the outgoing request by calling `cl(name, value)` on the request builder. It adds `module`, `Content-Type`, `appVersion`, `rpcType`, `sign`, `appKey`, `timestamp` and `packageName` this way. When it collects the body for signing, it reads form fields with `zh(i)`/`zj(i)` and drains other bodies with `bbh()`. On the response side it calls `eL(Long.MAX_VALUE)` on the source and `bbm().d(charset)` on the buffer. The plaintext check walks a prefix buffer with `baZ()` and `bbk()`. None of these match the documented OkHttp/Okio API. Against the real libraries the class simply fails to compile. The sibling classes, `ResultCheckInterceptor` and `HeaderProvider`, have the same problem with types like `ab`, `ad` and `w`, so all of them need the same treatment.

Each call should map to its public counterpart:
- `header` on `Request.Builder`.
- `encodedName`/`encodedValue` on `FormBody`.
- `readUtf8` on `Buffer`.
- `request(Long.MAX_VALUE)` on `BufferedSource`.
- `clone().readString(charset)` for the logged body.
- `exhausted()` and `readUtf8CodePoint()` in the plaintext sniff.

I'm not redesigning anything. The point is that behaviour stays identical and only the spelling changes. That way the signature the server verifies does not move.

The details matter here.
- **Response body.** The existing comment says the source is buffered so the body can be read without consuming the caller's stream. That only holds if I read from a clone of the buffer, not the buffer itself, so `clone()` is essential. `ResultCheckInterceptor` needs the same clone-then-read pattern for the same reason.
- **Timestamp.** It is still generated once and used for both the sign and the header, as the comment demands.
- **Form fields.** For form bodies I'm choosing the encoded name/value accessors, so the signed map holds the percent-encoded pairs. It is probably worth confirming against the server's signing side that this is what it expects. Fields with spaces or non-ASCII characters are exactly where encoded and decoded forms diverge.
- **Plaintext check.** It still copies at most 64 bytes and inspects at most 16 code points, stopping early when the prefix is exhausted.

Beyond this file, `HeaderProvider`'s form builder, the imports in the interceptors, and whatever else in the retrofit module uses these odd names all have to move together. Otherwise the module still will not build. The remaining call sites still need a look.

A test should drive a real login through `LoginApi` against a local server with `SignInterceptor` in the chain. It should show that the server accepts the signature and that a user comes back with a token. It should also pin down that the caller can still parse the response body after the interceptor has logged it, which guards the clone. Finally, a form-encoded request with characters that need escaping would catch a mismatch in how form fields are signed.